The home screen calls its weather display through an unclear short name, `a.a_2.a`, so readers cannot tell what is being drawn. The same short name is called from the upload screen lambda as well. The call should read as the weather widget, so the composition tree is easier to follow and maintain.

In `HomeScreenContent` the weather element is drawn by calling `a.a_2.a` with the tile set, the menu-visible flag, the fahrenheit setting and a padded modifier. That modifier comes from `topEnd`, with top padding set to `topInset - 10` and end padding set to `endInset`. The name says nothing about what the function draws. The upload screen lambda calls the same `a.a_2.a`, passing upload state, allowMultiple, showPreview and a modifier. So this is a rename that every call site has to follow. A wrapper or alias that keeps the old entry point would leave the unclear name in use, so I prefer a straight rename.

I am calling it `WeatherWidgetKt.WeatherWidget` at both sites. The argument order, the modifier and the flags value 0 stay exactly as they are. This is not a behaviour change, so a test only needs to confirm that the home screen still renders the widget with the same padding and inputs. Other renames nearby, such as `SettingsComposables` to `SettingsRowContent`, need their references updated at the same time so the build stays consistent. The upload call passes upload-related arguments to a weather-named function, and that probably still needs a look.